The floating player misbehaves in several ways. Choosing the "top" position puts the window at the bottom of the screen, and "bottom" puts it at mid-screen. Closing and reopening the window leaves old players alive instead of freeing them. Each new file adds one more event listener. Audio focus is taken once and never given back. It is also not requested again when the window reappears. Positions should match their names, closing should free the player and give up audio focus, and reopening should take focus again without piling up listeners.

In the gravity setup, TOP currently sets params.y to 0, and BOTTOM sets it to half the screen height from KeyboardUtils.dpConverter.getScreenSize. The comments already explain that with BOTTOM gravity, y is measured up from the bottom edge. That makes y = 0 the bottom and half the height the middle, so the two branches are swapped. The fix is to swap their bodies and keep each comment with its value. I'm not changing the gravity itself. That would affect every other offset in the layout.

On dismiss, dismissFloatView saves the position, removes the view, pauses and nulls exoPlayer, but never calls release, so the decoder and its resources stay allocated. The show path also builds a fresh player through initExoPlayer without releasing any existing one. That covers the player from init, or one left behind if show runs twice. I'll release before nulling on dismiss, and release before re-init on show. Nulling still ends the setProgress loop, and setPlayPause(false) still runs first.

Listeners are created inline, and that causes two problems. In the media preparation code, each call does addListener(EventListener()), so a player that prepares several files gets duplicate callbacks. I'll keep one eventListener field, remove it, then add it again, so the count stays at one. Audio focus has a similar issue. requestAudioFocus gets a new AudioFocusChangeListener() each time, so there is no reference that abandonAudioFocus could later match. Keeping a single audioFocusChangeListener field fixes that. Dismiss can then abandon focus with the same object, and show can call initAudioFocusChangeListener again to reacquire focus. I'm keeping the deprecated requestAudioFocus/abandonAudioFocus pair instead of moving to AudioFocusRequest. The current code uses that API, and a switch would need version checks. The comment on the request should say it now happens at construction and again on each show.

Some edge cases need care. Releasing a player that was already released and nulled is a no-op through the safe call. Requesting focus twice, once at construction and once on the first show, is harmless with the same listener. A test should check that TOP gives y equal to half the screen height and BOTTOM gives 0. It should also check that dismiss releases the player and abandons focus with the same listener that requested it. Preparing two files in a row should leave one listener registered. After show, dismiss, show, exactly one live player should remain and focus should be held.